Three copy loops in DownloadTaskHelper each keep a per-file byte counter, `singleFileSize`, that is incremented but never read. It is dead state that triggers unused-variable warnings and makes readers wonder what it feeds. Remove it so the loops only write output and update `total`.

Each of the three extraction paths opens a FileOutputStream and reads from `in` into `buff` while `read` returns a positive count. The last one writes to "db.sqlite" inside `bundle`. On every pass the loop writes the chunk, adds `len` to `total`, and adds `len` to a local `singleFileSize`. After the loop the code flushes and closes the stream, and nothing between there and the end of each loop reads `singleFileSize`. So the counter has no effect. It is probably left over from a size check or a log message that no longer exists.

I am deleting the declaration and the increment in all three places and nothing else. `total` stays exactly as it is, and so do the `> 0` loop condition and the flush and close. I am not adding anything that would use the counter, because nothing asks for that. Behavior does not change, so no new test is needed. Existing download and extraction tests should still pass and byte totals should still match.